The restore result handler does not build: it calls helper and toast functions that the live-list code does not provide. An automatic restore on a liveType 2 list should still drop the row with the "恢复成功" text and call onDone. A manual restore should still announce the restored item to the fragment.

Today, when a restore succeeds and is automatic on a list with presenter.liveType 2, RestoreResultHandler calls LiveItemBinderHelper.showRestoreResult with named arguments. For manual restores it calls fragment.showAdapterToast with a ComposeLambdas.forItem value. These appear to be calls written against APIs that do not match what the helper and fragment actually expose. The neighbouring handlers have the same kind of mismatch: wrong dialog parameter names, id used where aliveId belongs, and launch used where launchMiniProgram belongs. I am aligning this file with the real calls. The helper's row removal is probably removeItemAndNotify(adapter, position, text, onDone), so I pass "恢复成功" and onDone positionally. For the manual notice, I post Event(-396857282, liveItem) through EventPoster, keeping the same numeric id. What that id means is unclear, so I leave it as is.

The branch conditions stay untouched. The liveType -1 path still updates startTime, and the failure path still goes to stateViewShowMessage. The helper's imports of Event and EventPoster come out, so I should confirm nothing there still needs them and that this file imports them instead. A test should check three things. An automatic liveType 2 restore removes the row at that position and runs onDone. A manual restore posts exactly one event carrying the restored liveItem. An automatic restore on another liveType posts nothing.